Video players in the app have no shared way to decide whether playback may start for the current network. With no connection, the user should get a short notice. On mobile data, they should be asked before streaming starts. On Wi-Fi, or once mobile playback has been confirmed in this session, playback should start at once. This keeps users from spending data without knowing it.

NetworkCheckHelper can currently only answer questions: whether a network is connected and whether it is Wi-Fi, based on the active NetworkInfo. Every caller has to build its own prompt around those answers. The new ComponentVideoPlayer hands its stage a GatedConfirmAction and needs something it can call with a context and a grant callback. A single checkNetwork(context, onGrant) in the helper fits that gate directly. It means nothing is run without a connection and a Toast appears instead. On Wi-Fi, or when mobileAllowed is already set, onGrant runs right away. Otherwise an AlertDialog asks first.

I am not adding a new flag here. I reuse the existing mobileAllowed state and the AllowVideoPlayConfirmAction and AllowVideoPlayCancelAction types. I still need to check that the confirm action really sets mobileAllowed, so that one confirmation covers the rest of the process, and what cancel with a null callback does. The dialog requires an AppCompat-themed Activity context. A test should cover all three branches, plus the case where onGrant is skipped after cancel.